RedeemCodeApi and its sibling API interfaces declare their results as an opaque type, q_2, whose meaning is unclear to anyone reading or implementing them. The interfaces should return the standard RxJava 3 single-value reactive type instead, so callers and implementers can see what each operation produces.

Right now every method on RedeemCodeApi, from fetchHistory and fetchPage to submit and cancel, returns a raw q_2 imported from La. The interface's own doc comment says each operation hands back a q_2 rather than data directly, but the name says nothing about the semantics. The same type runs through TicketRequestApi, TicketOrderApi, the Kotlin use cases and the repositories, so this interface can't be changed alone. Callers and implementers share the type, and they have to move together to io.reactivex.rxjava3.core.Single or the code won't compile.

I'll keep the method signatures and their raw return types as they are and change only the type name and the doc comment. Adding generic parameters would be a separate, larger job. Where Kotlin code calls the factory methods, q_2.k and q_2.m become Single.fromCallable and Single.just. I'm reading those as equivalents, and I still need to confirm that. Some call sites still chain unclear operators such as j, n and w, so I also need to check that those resolve on Single. A build across every module, plus the existing repository tests still passing, is the check I want.